Our dialog builders are called through several different setter names: `setMessage`/`message`, `setConfirmText`/`setPositiveText`/`positiveText`, `setNegativeText`/`negativeText`, and others. Callers across the app should use one consistent naming for message text, the confirm button and the cancel button. Right now each screen reads differently and is harder to maintain. The review comment screen's sending indicator and delete confirmation need to follow that naming too.

In this presenter, `sendComment` shows a loading dialog through `LoadingBuilder.builder().setMessage(...)`. `confirmDeleteComment` builds its prompt with `SimpleDialogBuilder.builder().setMessage(...)` and `.setConfirmText(...)`, and it already uses `.setCancelText(...)`. The builders are being aligned on `setContent` for body text, `setOkText` for the affirmative button and `setCancelText` for the dismissive one. Other call sites are moving to those names, such as FileCommentPresenter, FeedPresenter and CopyMoveActivity, so this file has to follow or it probably won't compile once the old setters go. I'm keeping the calls one-for-one rather than adding aliases in the builders. Aliases would leave the same mix of names in place.

Behaviour should not change. The loading dialog still shows "sending", the `isShown` guard stays, and the delete button text and click listener stay as they are. What needs care is that `setOkText` must still map to the positive button, because the listeners elsewhere check `BUTTON_POSITIVE`. A test should check that the dialog shows the message and that the ok button triggers the positive click.